Reading and saving the stored station lists (recent and favorite) and single saved values goes through a helper with unclear, meaningless method names, so the code is hard to follow. Every caller should use clearly named preference reads and writes, with behaviour unchanged.

Today every caller goes through `b.c0.l`. `l.z(key)` returns an `ArrayList<String>` for "recent_radio_stations" or "favorite_radio_stations", and `l.e0(key, list)` writes it back. The tests also use `l.F(key, default)` to read a single string and `l.n0(key, value)` to write one. The swipe callback, click listeners and bind runnables all do the same read, modify, write cycle, and nothing in the names tells a reader what is stored or where. I'm adding a small preferences class in `app.station.data` with `getStringList`, `putStringList`, `getString` and `putString`, and moving every call site to it. This is a pure rename, so the keys and the order of operations stay exactly as they are. In `SwipeDeleteCallback` the list is still saved before `notifyItemRemoved`, and the way it computes `removedIndex` against `position` still needs its own look.

Other files need the same swap: `RecentStationClickListener`, `RecentStationBindRunnable`, `CategoryStationBindRunnable` (both the like and unlike handlers), and `CatalogTest`. Some call sites I haven't reached probably still use `l` too. The tests should pin down that a list written with one key reads back unchanged. They should also check that the catalog loader drops stale ids from both lists and that `putString` still lands in the shared preferences named after the package, read in mode 0.